When a live-status update for a tour/checklist pair arrives with data that fails to parse or parses to null, the pair's existing checkout rows are already gone, leaving it empty. Bad or empty input should leave the stored rows untouched.

Right now the function logs the inputs and then deletes every FACheckoutData row matching tourDataId and checklistId. Only after that does it run Gson().fromJson on data into a LiveStatusMapper. When that returns null, the function returns false with the rows already deleted. When Gson throws on malformed JSON, the delete has also already run. The ordering is the root cause, and the existing comment even says outright that a false return leaves the pair with no rows.

The fix is to parse first and delete only after the parse yields a non-null LiveStatusMapper. The null case still returns false without writing, and now the old rows survive too. I'm not adding a try/catch here. A throw from fromJson now happens before the delete, so the rows stay, and the exception still propagates to callers as before. I also rewrite the comment to describe the new order. A test should seed rows for a pair, call the function with data that parses to null, and assert that false comes back and the rows are still there. A second test should do the same with malformed JSON, expect the throw, and again find the rows intact.